In the game hall's "select game" dialog, the create and quick-join (quick match) actions start the next screen, or request it, from the dialog's own context instead of the hall activity. The game screens may not start correctly from that context. Both actions should open the next page from the hall the user came from, as if launched there directly.

Right now `SelectGameDialog` is built with `super(context, R.style.Dialog_grey)`. That means `getContext()` inside the dialog returns a theme wrapper around the caller's context, not the hall activity itself. `GameCreateActivity.start(getContext(), …)` and `quickEnter()` both use that wrapper. `quickEnter()` passes it to `MyRequestUtils.getRequestServices` and probably also to the navigation after a match. Anything that checks `instanceof Activity`, or starts an activity from the wrapper, may behave differently than it would from the hall, for example by needing a new-task flag. I keep the context handed to the constructor in a final field, `mActivity`, and use it in both places.

Unwrapping the `ContextThemeWrapper` at each call site would also work, but it is fragile. The constructor argument is already the right object. The fields other than `mActivity` stay as they are. The create case still calls `dismiss()` before starting the activity, so holding the activity reference is fine. Tests should open the hall, open this dialog, and check two things: that tapping create starts `GameCreateActivity` from the hall activity, and that quick join reaches the game page after a match.